CompositeScopeCollector depends on a handful of helpers with unclear names: an `Intrinsics` with a one-letter check method, an `AppServices.addAll`, and an `EmptyMessageHolder` singleton. Each of them stands for something the Kotlin standard library already provides under a well-known name, so readers have to guess what they do. The class should use those standard Kotlin runtime APIs directly. Parameter null checks, list merging across delegates and the empty default delegate list must behave exactly as they do today. The same cleanup is going on across the codebase, so this class should match the other files.

Today every public method of CompositeScopeCollector starts by checking its non-null arguments with `Intrinsics.k`. The check takes the parameter name first and the value second, for example `"_context_receiver_0"`, `"thisDescriptor"` and `"name"`. The three list-returning methods (`getClassifiers`, `getConstructors`, `getPackageScopeNames`) build a fresh `ArrayList`, loop over `delegates`, cast each one to `CompositeScopeCollector`, and merge its result in through `AppServices.addAll(source, destination)`. The constructor sets `delegates` to `EmptyMessageHolder.INSTANCE`, so with the default constructor every loop runs zero times.

The problem is readability and consistency, not behaviour. These helpers are clearly the Kotlin runtime's parameter check, the collection `addAll` extension and the shared empty list, under names that say nothing. Other classes such as ProductsViewModel, ProvincesViewModel, PolymorphicSerializer and MenuAdapter are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and related classes at the same time. If this class is left behind, the codebase ends up with two spellings of the same thing.

I will point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`. The trap is argument order, because both real APIs flip the order the old helpers used. `checkNotNullParameter` takes the value first and the name second. `CollectionsKt.addAll` takes the destination collection first and the elements second. So each call has to swap its arguments, not just change the method name. If I only renamed the calls, the null check would test the string literal, which is never null, and the merge would copy the accumulator into the delegate's throwaway list, leaving the result empty. I am not going to wrap the old helpers or add aliases, because that would keep the opaque names alive next to the real ones.

The semantics must stay unchanged. The result lists are still new `ArrayList`s on every call, ordered by delegate, and duplicates are kept. `addConstructors`, `recordLookup`, `addFunctions` and `addNestedClassifiers` still pass the caller's list or collection to each delegate, and they keep their explicit casts. A delegate that is not a `CompositeScopeCollector` still causes a `ClassCastException` after earlier delegates have already appended, as the existing comment warns. `recordLookup` checks `name` but not `descriptorCollection`, and I am not adding a check there. `EmptyList.INSTANCE` should be an immutable, zero-size `List`, just as the old singleton probably was, so iteration over it is unaffected. The constructor's doc comment still names `EmptyMessageHolder.INSTANCE`, and it needs a look so it does not point at the old name.

Beyond this class, the remaining files that use `f4.Intrinsics`, `hf.AppServices` or `hf.EmptyMessageHolder` need the same treatment, with the same care about argument order. Once nothing references the old helper classes, they can probably be removed. I will also check that the Kotlin stdlib is on this module's classpath, so the `kotlin.*` imports resolve.

A test should pin down three things. First, passing null for `purchaseParams`, the descriptor, or `name` throws, and the message carries the matching parameter name: `_context_receiver_0`, `thisDescriptor` or `name`. That catches a swapped argument order. Second, a collector with no delegates returns a new, empty, mutable list from each getter. Third, a collector whose delegates hold nested collectors returns the concatenated results in delegate order, with duplicates kept. That proves `addAll` fills the accumulator and not the delegate's list.